Connections made from the device itself to the FTP port are not redirected to the proxy's port. Only traffic arriving from other hosts gets redirected. Local clients and tools on the device should be redirected the same way as remote ones. When the redirect is torn down, the loopback rule should be cleared as well, so no stale NAT rule is left behind. The redirector also needs to use the shared shell helper in its new package.

IptablesRedirector installs two nat rules through ShellUtils.runCommand. The first is a PREROUTING REDIRECT from port to redirectPort. The second is meant to cover loopback traffic and goes in the OUTPUT chain, but it matches with "-i lo". OUTPUT handles locally generated packets, which have no input interface, so iptables should refuse an input-interface match there. The loopback rule is therefore probably never installed. The matching delete uses the same "-i lo" and fails the same way. The code ignores the (stdout, stderr) pair that runCommand returns, so nothing surfaces the error. The right match for loopback in OUTPUT is the output interface, "-o lo". I could drop the interface match entirely, but then any outgoing connection from the device to that port on a remote host would also be redirected, and I don't want that.

The add and delete commands must stay textually identical apart from -A/-D, or the delete won't match, so I change both. ShellUtils now lives in the util package, with runCommand(String) running through su, so the import moves there. A test should check that both commands use "-o lo". It should also check, on a rooted device, that a connection to localhost:port reaches redirectPort and that no OUTPUT rule remains after teardown.